The contrast view's touch and scroll helpers are hard to read. They use placeholder names such as `i`, `j`, `flag`, `motionevent`, and a lowercased type name for the constructor argument. The chart touch listener decides whether a drag goes to the header scroller, and with these names it takes effort to see which value is the event, which is the current position and what the return value means. I want the names to be descriptive, matching the fields they feed, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

`ChartTouchListener` stores the scroller it is given in its `scrollView` field. In `onTouch` it records the position on ACTION_DOWN and passes DOWN and UP straight to the scroller. On ACTION_MOVE it works out `deltaX` and `deltaY` from the last reference point. When the horizontal delta is larger it forwards the event and returns true. Otherwise it moves the reference point and returns false. The logic is fine, but the names get in the way: `motionevent`, `i`, `j` and `flag` say nothing. The constructor parameter `contrasthorizontalscrollview` is just the type name lowercased.

I rename only. The constructor parameter becomes `scrollView`, shadowing the field, so the assignment has to be written `this.scrollView = scrollView`. Without `this.` it would silently assign the parameter to itself and leave the field null. That would give a NullPointerException on the first touch. The event becomes `event`, the move coordinates become `x` and `y`, and `flag` becomes `consumed` to match the existing comment about horizontal moves being consumed. I leave the control flow, the strict `>` comparison and the casts exactly as they are. That includes the quirk that the reference point only advances on vertical moves, because this task is about readability, not behaviour. The same naming pass fits the sibling helpers that take a `ContrastHorizontalScrollView` or `ContrastHVScrollView`, plus the listener and adapter parameters in the tab and top panels. Each of those that assigns to a same-named field needs the same `this.` care.

A test should pin down the unchanged behaviour. DOWN and UP should always reach the scroller and return false. A move that is more horizontal than vertical should reach the scroller and return true without moving the reference point. A move with equal or greater vertical movement should return false and update the reference. It should also check that the constructor really stores the scroller.